The ChnData class has read accessors for the channel id, alpha, mirror and type fields that nothing in the project uses. They make the class look larger and more widely read than it is. Trim them so the class exposes only what callers rely on.

ChnData is a plain holder. Values go in through setters such as setChnid, setAreaid, setAlpha, setTopx, setMirror and setType. It also has getters for chnid, alpha, mirror and type. As far as I can tell, callers only populate the object and nobody reads those four fields back through these methods, so they are dead surface that makes maintainers think the values are consumed. Before deleting each getter I need a project-wide search for getChnid, getAlpha, getMirror and getType, including any reflective or bean-style access. Serializers that discover properties through getters would lose those fields, so that has to be checked too.

I am removing only the getters and leaving the setters and fields alone. The fields still hold state that is probably read directly or serialized elsewhere, and stripping them would be a bigger, riskier change. Any other files that referenced these getters have to be updated in the same change. A compile of the whole project is the real check. A serialization round-trip test, if one exists, should confirm the output still contains these fields.